RecActivity still calls the old logging and scroll-manager APIs: `Logger.d` and `RecScrollManager.setScrollHandler`. Those have been replaced across the project, so this screen no longer lines up with the shared utilities. It needs to use the current names so it compiles again and keeps working as before.

RecActivity logs the start/end paging window in its data-complete callback through `Logger.d`. It also attaches a `ScrollStateHandler` to the `RecScrollManager` via `setScrollHandler` before registering the manager as the RecyclerView's scroll listener. The shared utilities now expose `Logger.debug` and a scroll-manager method named `addScrollListener`. Other screens such as RecInfoDetailActivity are moving to `Logger.debug` too, so these calls need the same update.

The fix is a rename at three call sites. Tags, messages and the `start >= end` early-return logic stay the same. The "add" name probably means several listeners can be registered rather than one being replaced. That is harmless here, since `initScrollManager` builds a fresh manager and adds a single handler, but I should confirm it isn't called twice on the same manager. A test should check that scroll state still reaches `ScrollStateHandler` and that paging still finishes unsuccessfully when `start >= end`.